The four default dialog makers (downloading, loading, not-wifi, upgrade) each keep their own copy of the same content-view field, the same binding method and the same destroy cleanup. We want that shared behaviour defined once, so every default maker stays consistent and future fixes happen in a single place.

Right now DefaultDownloadingDialogMaker holds a protected FrameLayout contentView. bindContentView just stores the layout, and destory() calls removeAllViews and nulls the field if it is set. The loading, not-wifi and upgrade makers repeat the same code word for word, except that the loading maker's field is private. I'll move the field, bindContentView and destory into an abstract base class in the same package, and have each default maker extend it while still implementing its own interface. An abstract class fits better than a default interface method, because the interfaces live in commonlib and can't carry state. Inheriting both methods still satisfies those interfaces.

Making the loading maker's field protected through the base is harmless. Its null guard in setLoadingVisibility still works against the inherited field. The FrameLayout import goes away in each subclass. Two things are worth testing: after destory(), contentView is null and the layout has no children, and calling destory() twice or before binding does not throw.